AppSettings gives out the same GlobalConfig object through two public static accessors, getAppConfig2() and getGlobalConfig(). BaseActivity still reads slide-in type, app id, action bar logo flags, beacon and geofence features and radio mode through getAppConfig2(). The name sits awkwardly next to getAppConfig(), which returns a different AppConfig object, so readers can easily mix the two up. I want a single clearly named accessor for the global configuration, used consistently across the activity, and the duplicate name gone. BaseActivity's behaviour must not change.

BaseActivity reaches for the GlobalConfig in several places, always through AppSettings.getAppConfig2(). In onCreate it checks getSlideInType() against GlobalConfig.SLIDEIN_TYPE.SLIDEIN to decide whether to populate the menu container. It also checks that value to hide the drawers. It passes getAppId() to ApplicationConfiguration.TABLE.findByAppId, and it sets the action bar logo visibility from isActionBarLogoEnabled(). onResume repeats the drawer check and works out isBeaconsAvailable from hasBeaconFeature() and hasGeofenceFeature(). onClickRadio reads GP_RADIO_CLIENT_MODE through getConfigValue, and the live chat bundle gets APP_ID from getAppId(). In every one of these, getAppConfig2() and getGlobalConfig() return the same static config field, so no call site depends on which name it uses.

The cost is only in reading the code. In the same method, onResume calls AppSettings.getAppConfig() for an AppConfig and getAppConfig2() for a GlobalConfig. The appName line does the same, using getAppConfig().getAppName() right after getAppConfig2().getAppId(). The "2" suffix hints at a newer version of one object when these are really two different types. getGlobalConfig() names the returned type directly, and that makes the pairing with getAppConfig() readable.

I could add a deprecation annotation to getAppConfig2() and leave the callers for later. Since getGlobalConfig() already exists with an identical body, though, the simplest step is to switch every call to it and delete getAppConfig2() from AppSettings. Leaving the alias in place would let new code pick either name and undo the point of the cleanup. The rename is purely mechanical and introduces no new concept.

The main thing to watch is completeness. Once getAppConfig2() is deleted, any remaining caller anywhere in the project fails to compile, so I need to search the whole codebase, not just BaseActivity. That covers subclasses of BaseActivity, fragments, services and any test code. Since the compiler catches every missed direct call, no direct caller can slip through quietly. I also have to be careful not to change the getAppConfig() calls by accident. Those return AppConfig, and replacing them would be a type error or, worse, a real behaviour change.

None of the surrounding logic should move. The SQLiteException handling around findByAppId, the Lollipop-only status bar colour, the TuneIn check in onClickRadio and the precedence of the beacon check over the geofence check all stay as they are. I'm only swapping accessor names inside the expressions. Conditions such as the != SLIDEIN comparisons keep their exact operators.

Testing mostly means a clean build with getAppConfig2() removed. Beyond that, a quick check that BaseActivity behaves the same is enough. The menu fragment is still loaded in SLIDEIN mode, and the drawers are still hidden otherwise. The action bar logo still follows the config flag, and the radio button still opens RadioActivity only in TUNEIN mode. If there are unit tests that stub AppSettings or GlobalConfig, they probably need to point at getGlobalConfig() now, and I should look for any that mock the old method by name.